The logger returned by VelveTecManager now exposes its debug-level method under a descriptive name in place of the terse one-letter `d`. Call sites across the app's fragments and activities still use the old name. They need to move to the new spelling so the codebase builds against the current logger and reads consistently. In FenrarioFragment that means the tournament-open path and the onCreateView, onPause and onResume lifecycle logs. Tags, messages and behaviour around each call should stay exactly as they are.

FenrarioFragment logs through VelveTecManager.getInstance().getLogger() in four places: openTournament, onCreateView, onPause and onResume. The openTournament path writes two debug lines, one fixed "onClickTournamentItem" and one from fenrarioEventList.toString(). The lifecycle methods each write their own name with TAG. All of them call the one-letter `d` method. The same rename is being applied in DepositMethodsFragment, InboxFragment, TournamentsFragment, InterstitialActivity and other files. So the logger's debug method is probably being renamed to `debug`, and every caller has to follow or it will stop compiling.

The fix is a straight rename of each call to `debug`, keeping TAG and the message strings identical. Someone may grep logs for strings like "onCreateView", so those must not change. I considered a local helper in the fragment that wraps the logger. That would only hide the rename and add indirection in one file when the rest of the project calls the logger directly. Arguments are untouched, so the eager fenrarioEventList.toString() still runs as before. Surrounding logic stays as it is, including the router call, the binding null check, the savedTreeState capture in onPause, and the treeView null check before requestSport in onResume.

Nothing about behaviour changes, so a test mostly amounts to the module compiling. I still need to search the whole project for any remaining `.d(` calls on this logger, including in files not yet touched. If a test double or mock logger implements the interface, it probably needs the same rename.